The Hebrew error messages for an invalid JSR45 debug value and an invalid tags-reuse setting translate the allowed option values into Hebrew words. Those words are not literal keywords a user can type into the configuration, so the messages mislead. Users need the messages to list the real values that are accepted, left untranslated.

Right now LocalStrings_iw renders the valid choices as translated Hebrew words, for example "אין, קובץ או מחלקה" for the JSR45 debug message. Someone who copies those into a config gets another error. The tags-reuse messages have the same problem. The fix is to keep the Hebrew sentence and put the literal tokens after a "ב-" prefix. For invalid_jsr45_debug_value those tokens are none, file and class. For the tags-reuse keys they are compiletime, the with-release variant and none. The Italian and Polish bundles already list the literal values, so I am bringing Hebrew in line with them.

One edge case: the two tags-reuse keys do not use the same spelling. The webXml key uses compiletime_with_release with underscores. The orionWebXml key uses compiletime-with-release with hyphens, probably because the two configuration files expect different forms. I keep that distinction rather than copy one string into both keys. Turkish and pt_BR need the same correction in their bundles, while Italian and Polish each need one with-release spelling fixed. A check should compare the literal tokens in each locale against the values the parser accepts.